On the personal-info authorization screen, number rows such as the ID number (NIK) don't work. Whatever `digits` an AuthItem is configured with, the keyboard only accepts a space and Latin letters, so a 16-digit NIK can't be entered. Even when text does reach the input, `getValue()` can return the read-only label instead of what was typed, depending on an earlier `setItemValue` call. An input row should accept exactly the characters its `digits` allow, and `getValue()` should return whatever the row is currently showing. A row built without attributes should look like one built with default attributes.

Right now `setDigit` ignores its argument once it is non-null. The `DigitsKeyListener` it installs always returns a fixed string of a space plus upper- and lower-case Latin letters from `getAcceptedChars()`. So a row configured for numbers rejects every digit. The fix is to return `digits.toCharArray()` from that override. Because the anonymous listener captures the parameter, it has to be effectively final; I make it `final`. I keep `getInputType()` reporting plain text so it still matches the `setInputType(TYPE_CLASS_TEXT)` call just before it. The null-digits path, which applies the attribute input type and leaves the key listener alone, stays as it is.

`getValue()` has a second problem. For input rows it picks the TextView whenever `itemCanEdit` is false. That flag is only written by the two-argument `setItemValue`, so it records whatever the last such call said, not what the row displays now. A row that was once set read-only and later made editable some other way would keep returning the stale label. I could try to keep the flag in sync everywhere the views swap, but the visibility of `valueText` already is the truth. So I test `valueText.getVisibility()==VISIBLE`, presumably the read-only view, and otherwise fall back to the EditText, still mapping a null to "". I'll still check that every path that hides or shows `valueText` behaves as expected. `itemCanEdit` stays as a record of the last call, and its doc comment should stop claiming `getValue` depends on it.

Third, when `attrs` is null, `initView` skips the TypedArray block. `item_icon`, `item_icon_size` and `item_value_color` then stay at 0, which differs from what a row inflated with attributes gets. I'll add an else branch that sets the icon to -1, the size to 18dp via `DeviceUtils.dip2px`, and the value colour to `common_dark_gray`, so code-constructed rows match XML ones. The method comment needs updating to say this. The background call already runs either way.

A test should drive the real personal-auth screen. It should wait until data has loaded, which the sex row reading "Laki-laki" shows, then clear the ID row's EditText and append a 16-digit number the way the keyboard would. It then asserts that `getValue()` returns that number exactly. That pins both the digits filtering and the visibility-based read. A letters-only row would be worth checking too, so I know that the listener now honours whatever string is passed in.